The boolean overloads of the numeric getters on the generated message classes, like getJobId(boolean) and getCommCellId(boolean) on SMVOLSNAPINFO, are documented to return null when a field was never set, so callers can tell "absent" apart from 0. Today, passing false for an unset field throws a NullPointerException instead of returning null. The same fault shows up in many sibling message classes, for Integer, Long and Boolean fields. Passing false must return null for unset fields and the stored value otherwise. Passing true must still return the default-applied value.

Each of these methods is a single conditional expression. When the flag is true it calls the no-argument getter, which returns a primitive int, with the default applied. When the flag is false it returns the field, which is probably a nullable Integer. In ArchFileOffsetInfo the field is declared as an Integer or Long initialised to null. The comments on getJobId(boolean) and on ArchFileOffsetInfo.getArchFileId(boolean) state the intent: return null when unset, so the value is distinct from 0.

The bug comes from Java's typing rules for the conditional operator. When one operand is int and the other is Integer, the whole expression gets type int. So the compiler unboxes the Integer field on the false branch and boxes the result back to Integer only at the return. If the field is null, that unboxing throws a NullPointerException. The method therefore cannot return null, which is the only reason it exists. When the field holds a value, the round trip is harmless, so the fault appears only for absent fields. That makes it easy to miss.

My fix is to box the primitive branch with Integer.valueOf(getJobId()). Then both operands are Integer, the expression type is Integer, and the field passes through untouched, nulls included. I could cast with (Integer) instead, or rewrite each method as an if/else. The valueOf call states the intent plainly, keeps every method a one-liner, and applies the same way to Long and Boolean. Changing the primitive getters to return wrapper types is not an option. Callers rely on int getJobId() and the other no-argument getters, and this fix leaves their signatures and behaviour unchanged.

In SMVOLSNAPINFO this covers every boolean getter over a numeric field: JobId, CommCellId, ArchFileId, SMVolumeId, SourceClientId, MountHostId, MountProxyId, CopyParam, CopyParamType, OpSource, OpMode, SnapOpType, SnapActionFlags, AppTypeId, SnapShotEngineId, ReservedInt1 and ReservedInt2. Getters for String or other reference fields in the same class don't have the problem, since no unboxing is involved. The same pattern appears in sibling classes: VSABLKMountVMReq, ParentVolumeId, VM_VSS_VMShadowMap, VM_VSS_VMComponentMap, QPushQSMAgentDataReq, ArchFileOffsetInfo and LMAddDocumentBucketsToCIReq. Long fields get Long.valueOf and the Boolean MountStatus gets Boolean.valueOf, so those classes need the same edit. Other generated classes probably repeat the pattern too, and I still need to search the project for every conditional that mixes a primitive getter with a wrapper field.

On edge cases: a true flag should return the same value as before, only boxed, because valueOf of the primitive default matches what auto-boxing produced. A false flag with a set field should return an equal value. Object identity may differ outside the small-value cache, but nothing should compare these values with ==, and that is worth checking at call sites. Callers that previously caught the exception or avoided passing false may now receive null. That is the documented contract, but any caller that unboxes the result straight into a primitive would now fail at its own site instead, so those call sites need a look.

A test should build a fresh instance of each affected class and assert that getX(false) returns null for every wrapper-typed field, with no exception. It should assert that getX(true) on the same fresh instance equals the no-argument getter's value. After a setter is called, both overloads should return the set value. Running that across all the generated classes by reflection would guard against any conditional I miss.